The recorder has two bugs. When the H.264 encoder cannot be created, the IOException is only printed, and a confusing NullPointerException follows when the encoder is configured. Codec config data (SPS/PPS) is also copied wrongly whenever the buffer offset is nonzero. Encoder-creation failures should surface clearly, and the config bytes handed to the writer should be correct.

In the constructor, `MediaCodec.createEncoderByType` sits in a try whose catch only calls printStackTrace. Execution then reaches `mEncoder.configure` with a null `mEncoder`, and the existing comment admits that this throws. The real cause ends up in the log, far from the NPE. I'll rethrow the IOException wrapped in a RuntimeException so the failure happens at the source with its cause attached, and drop the now-stale comment. Checked exceptions can't escape here without changing the constructor's signature, which would ripple into callers. Returning early would leave the object half-built.

In the drain loop, the config branch calls `encodedData.get(mConfigData, mBufferInfo.offset, mBufferInfo.size)`. That uses the offset as the destination index into the array, not as the source position in the ByteBuffer. With a nonzero offset this always overruns the array, which is sized exactly `mBufferInfo.size`, so the call throws. The fix is to position the buffer at `mBufferInfo.offset` and then read into index 0. A test should feed a config buffer with a nonzero offset and check that the bytes passed to `mWriter.configure` match the payload.